In the alert dialog fragment, the neutral and positive buttons fire each other's callbacks. Pressing the neutral button runs the positive-click handler, and pressing positive runs the neutral one. Each button should call its own click handler so owners react to the button the user actually pressed.

The click listener switches on `which`. For `BUTTON_NEUTRAL` it calls `owner.onPositiveButtonClick(dialog)` and picks `mButtons.get(2)`. For `BUTTON_POSITIVE` it calls `owner.onNeutralButtonClick(dialog)` and picks `mButtons.get(1)`. The button definition lookups look consistent with the button kinds: negative maps to index 0, positive to 1 and neutral to 2. Only the two callback calls are crossed. So any subclass overriding these hooks sees the wrong event, while the `buttonDef` action still runs for the correct button.

The fix is to swap the two calls back and leave the index mapping untouched. Changing the indices instead would break the `buttonDef` actions, which are already right. The negative case isn't part of the problem. A test should press each of the three buttons and check that exactly the matching `on…ButtonClick` hook fires and that the matching button definition is the one executed.